After an expansion has been unpacked to the standard location, the same Expansion object the app already holds still behaves as if it had not been moved. Deleting an expansion through that object should fully clean it up, including the obb and this app's usage entry for it, without the caller having to look the expansion up again first.

When the unpack to the standard location succeeds, ExpansionUtils writes "movedToStandardLocation" into the desc file but leaves the in-memory exp untouched. Its isMovedToStandardLocation field stays stale until something reloads the expansion from disk. The desert test hides this because it reassigns desert from getLocalExpansion right after the move, so deleteExpansion always gets a freshly loaded object. I want the flag set on exp at the point where we set res = true. That is cheaper and more honest than making every caller re-fetch. Then the test keeps using the original desert object for the image-file wait and for deleteExpansion. It checks usages through a separate getLocalExpansion call so the reload no longer masks the bug.

The cleanup assertions also need tightening. Filtering out every ".usage" file and then re-fetching the forest expansion says little about desert. The shared directory should now hold exactly one file, this package's usage file. That file's contents should no longer mention "3_v1", which is probably desert's usage key, so the test pins down that deletion drops the usage record. The forest follow-up goes away. Separately, the properties test should use Host.reset() for a clean starting state.